The client list screen has several faults. Editing a client overwrites the saved "client_key" customer with whichever client was just edited, even when a different client was the one selected, so the wrong client shows up elsewhere in the app. The contact-picker icon in the client-name field only reacts in the right spot when the field sits at the screen's left edge, so inside the dialog taps are misjudged. Adding the first client to an empty list can show the wrong contents. Contact lookups leave their cursors open. All four should behave correctly.

After a contact is picked, the code queries the contact and then its phone number through two cursors, `cursorID` and `cursorPhone`. It reads the values it needs and never closes either cursor, so every pick leaks them. I close `cursorPhone` right after reading the number, and `cursorID` once the whole lookup is done. The second close sits outside the branch, so it runs on every path through that block. I should still check whether `cursorPhone` can be opened on a path that skips the read, and whether either query can return null before the close is reached.

Both touch listeners on `editTextClientName` decide whether a release landed on the right-hand drawable by comparing `getRawX()` with `getRight()` minus the drawable width. `getRawX()` is a screen coordinate and `getRight()` is relative to the parent, so the test is only right when the parent starts at the screen's left edge. In a dialog or an indented layout the hot zone shifts. Using `getX()`, which is local to the view, together with `getWidth()` keeps both sides in the view's own coordinates. I apply the same fix to both listeners so they behave alike. Padding is still not taken into account, just as before. The drawable's width decides the zone.

When a customer is added and the local `customerList` is empty, the old code appended to the shared `QuotationMaker.customerList` and then pointed the local list at it. The emptiness check was made on the local list, though, so if the shared list held other entries or was a different instance, the result could differ from what was checked. The fix adds to the local list and then publishes it as the shared list. That way the list that was found empty is the one that gets the new customer and is passed on to `setUpRecycleViewAdapter`. Other code probably holds references to `QuotationMaker.customerList` and still needs a look.

In `clientUpdateResponse`, a successful update always wrote `QuotationMaker.customer` to "client_key". That key seems to hold the currently selected client, so editing any other client replaced the selection. I now read the stored value first and only rewrite it when it exists and has the same `getCustomerId()`. This refreshes the selected client's details without taking over the selection. If nothing is stored, `gson.fromJson` on an empty string gives null, and the null check covers that. I need to confirm that `getCustomerId()` returns a primitive, because `==` on a boxed type would compare references and not values.

Tests should cover the following. A tap near the drawable inside the dialog, with the field offset from the screen edge, opens the picker. Updating a client other than the stored one leaves "client_key" unchanged, while updating the stored one refreshes it. Nothing is written when the key is empty. Adding to an empty list produces exactly one entry in both the shared list and the adapter.